The emptiness checks in the floor video details screen, and in the sibling detail, list and profile views across the app, still go through EmptyUtils from com.milania.utils. The project is consolidating those checks onto StringUtils in the same package, which callers already use by that name, so that one utility owns isEmpty. These screens should use StringUtils.isEmpty for their navigatorPath, shareUrl, video and callback URL checks, with no change in behaviour. The show/hide logic for share icons, the share-tap guard and the path rewrite on video switch must keep working exactly as today.

In this activity EmptyUtils.isEmpty guards four things. In onVideoClick a non-empty navigatorPath gets its id query parameter replaced through TextUtils2.replaceQueryParam. In onToolbarClickShare the method returns early if either video or shareUrl is empty. In the portrait branch of the orientation handling, ivShare becomes visible only when shareUrl is non-empty. In the ScreenshotShareHelper.getShareUrl callback, a non-empty url reveals ivDetailsShare, ivShare and the player's share button. Nothing is broken in that logic. The only work is to point these calls at StringUtils so the codebase has one helper for emptiness.

The risk is overload coverage. Here isEmpty is called on a VideoEntity as well as on strings. In other files it is called on List arguments, on a field named todayVideo and on a field named videoInfo. So StringUtils.isEmpty must accept whatever EmptyUtils accepted, or these calls either fail to compile or resolve to a broader overload that may treat null differently. I still need to open StringUtils and confirm it has an Object or collection overload with the same null, empty-string and empty-collection rules. If it has only a CharSequence version, this swap is wrong and that overload has to exist first. I am doing a straight import swap rather than inlining null checks, because that keeps every call site the same shape and lets EmptyUtils be retired once all users have moved.

Every other file that imports EmptyUtils needs the same swap, in the same pass. A test should confirm that a null or empty shareUrl keeps the share icons hidden and that onToolbarClickShare does nothing. It should also confirm that a null video object still counts as empty and that an empty navigatorPath is left unmodified on video click.